BasketItem no longer builds, because its parcel reading still calls createFromParcel directly on Discount and EarnedBonus, and those classes have changed how they expose their Parcelable creator. Basket items need to keep restoring their discount and earned-bonus lists from a Parcel as before.

BasketItem reads each optional list the same way: a presence int, then a count, then one element per iteration. Each element is built with Discount.createFromParcel(parcel) or EarnedBonus.createFromParcel(parcel). That only works while the companion object itself is the Parcelable.Creator. The reworked models probably move the creator into an explicit CREATOR member, which breaks these calls. AddressResponse has the same problem with UserAddress.createFromParcel.

Elsewhere in this round, classes that become @Parcelize are read with parcelableCreator<T>(). For Discount and EarnedBonus, though, I go through their CREATOR, since I expect them to keep a hand-written creator that Kotlin code can reach. I still need to confirm that on both classes before settling on it.

The wire format and the reading order stay exactly the same. A zero flag still yields null, and a zero count yields an empty list. A round-trip test should cover BasketItem with the discount and earned-bonus lists null, empty and populated, and check that the fields after them still line up. I also need to search for any other call sites that use the companion directly.